When a push names another of the user's own devices, the app should get the server to delete the user's client on that device. Today the handler looks up the device and then returns false, so nothing happens and the stale client stays registered.

In ClientOperations, the method that handles a device given by local id looks up the DeviceModel and checks it is not null. It then simply returns false. That means a push for another of my devices does nothing, and the client record on the server remains. The fix is to find the user's client id for that device with findClientIdByDeviceId and call deleteClient through the API ClientOperations from the connection. I'll follow the pattern used elsewhere in that class: catch NotAuthorizedException, refresh the connection, and retry once. Then return true. Refreshing only on an authorization failure avoids refreshing on every call. A failed retry still throws, which surfaces the error instead of hiding it.

The test in FcmIntentServiceTest should register a second device and an owned client on the stub server, then sync. It should push naming that device and the user's id, and wait until that client comes back marked _destroy on the server.